ObserveMyEventsUseCase.execute hands back a raw Observable, so callers get no element type. Each subscriber has to cast, and the compiler cannot check what flows out. It should be typed as emitting lists of EventDomainModel, like the other event and search use cases.

Right now execute(Unit) returns a raw Observable and passes eventsRepository.observeMyEvents() straight through applySchedulers. Whatever the repository declares, callers see an untyped stream. That leaks unchecked conversions into every consumer. The neighbouring Kotlin use cases all declare their element types, and SearchEventsUIModel's events field is also becoming List<EventDomainModel>. This one is the odd one out.

I want to declare the return as Observable<List<EventDomainModel>>. The clean fix would be to type the repository method itself, but that reaches into other code. It still needs a look to see whether observeMyEvents can be given a generic signature. For now I cast the repository's result at this single boundary and suppress the unchecked warning locally. This follows the pattern the partners and speakers search use cases use. The cast is unchecked at runtime because generics are erased. If the repository ever emits something else, the failure shows up downstream in the subscriber rather than here. A test should subscribe to execute(Unit.INSTANCE) with a stubbed repository and assert that the emitted item is a List of EventDomainModel instances.